Several local names in the route input screen tell a reader nothing about their role. The clear-icon visibility helper takes two TextInputLayout parameters called `layout` and `layout1`, so it is unclear which one supplies the text. The swap logic holds the destination's properties in a variable called `properties2`. These should be renamed so the code says what each value is, with no change in behaviour.

In `updateClearIconVisibility`, the icon is shown only while `layout` has focus, but the text that gets checked comes from the second layout, named `layout1`. Nothing in that name explains why a different layout's edit text decides the result, and it is easy to confuse with `layout`. I'll rename it `attachedLayout` so it is clear the text is read from a layout other than the one the icon is tied to. Only the parameter and its one use inside the function change. Callers pass it by position, probably, so the call sites likely need no edits, but I'll check for any named arguments. In the block that fills in the from/to fields, `properties` belongs to the origin and `properties2` to the destination. I'm renaming only the second to `toProperties`, which matches `toTitle` and `etLocationTo`. Renaming `properties` as well would mean checking where it is declared, so I leave it alone. Other files in the project are getting the same kind of cleanup at the same time.

This is a pure rename, so behaviour must stay exactly the same. The focus check, the `"null"` fallback and the `isLocationQueryValid` call are untouched. A test isn't really needed beyond confirming that the code compiles and the existing clear-icon and swap behaviour still works.